The gateway screens talk to the shared preferences helper through generic string getters and setters. A reader of AddGatewayActivity and similar activities cannot tell that these calls store login and session state: username, MAC, token, local password, gateway IP, challenge codes and the current MAC. The helper's accessors should have names that say they hold login-related values, and every caller should use them the same way. Stored keys and behaviour must not change, so values already saved still read back. This matters because several screens share these values and should read clearly and consistently.

Today AddGatewayActivity reads and writes everything through `prefs.getString(context, key)` and `prefs.putString(context, key, value)`. It reads "username" before `presenter.bindGateway`. In `showBindInfo` it stores "MAC" and `gatewayMac + "challengeCode1"`. After the local password check it stores the password under the MAC itself, plus "Token", "LocalPwd", "LocalPwdParse" and "GTW_IP". "GTW_IP" is forced to "192.168.1.1" when `WifiUtils.getNetworkAddress()` equals "192.168.1.0". On unbind it stores "WiFi_BSSID", and on a successful login code it stores "CURRENT_MAC". Nothing in the names says these are one family of login and session values. With names that generic, it is easy to treat them like ordinary settings.

My plan is to rename the helper's accessors to names that carry that meaning and switch every call site over mechanically. I keep the argument order (context, key[, value]) and every key string exactly as it is. Another route would be to add new accessors and leave the old ones as wrappers. That keeps two names for the same thing, and callers would drift between them, which is the problem I want gone. A plain rename is also easier to review, because each touched line changes only in the method name.

Key identity is the real edge case. Some keys are computed: the MAC used bare as a key, and the MAC with the "challengeCode1" suffix. ToolWpsActivity builds the same suffixed key in `showRuleResult`, and ToolGatewaynameActivity falls back to the stored "MAC". These have to stay byte-for-byte identical, or values saved by one screen won't be found by another. Data saved before an upgrade would also be missed. Whatever the helper does underneath should probably stay untouched, but I still need to look at it to confirm the rename changes no storage file or mode.

The other users change in step: ToolWpsActivity, ToolWifinameActivity and ToolGatewaynameActivity, plus any further callers. I'll search the whole project for the old method names, so nothing is left calling a method that no longer exists. Some of those files have other cleanups nearby, such as import fixes and dialog builder calls. I'll keep those separate in my head from this rename.

A test should pin down round-trips through the renamed accessors for fixed keys ("MAC", "Token", "GTW_IP") and for computed keys (a MAC plus "challengeCode1"). It should also check that a value written under the old naming is still read under the new one. Finally it should check that the "GTW_IP" branch still stores "192.168.1.1" for the 192.168.1.0 network, and the given `gtwip` otherwise.